Pulling down to refresh the music library list while a page is still loading starts a second, overlapping first-page load. On a fresh first page, the old rows can stay on screen after the list data is cleared. Refresh should never stack requests, and the list should stay consistent with its data.

Right now the top-direction refresh in the OnRefreshListener sets mIndex to 1 and calls onLoad() every time it fires, without checking isLoading. A pull during an in-flight request therefore probably fires another first-page request. Two responses may then race to clear and fill mItems. Also, onSuccess calls mItems.clear() when mIndex is 1 but does not tell mAdapter. If the page that comes back is empty or null, the adapter may still be showing the old items until something else notifies it. I add the !isLoading guard to the TOP branch. It matches how the other refresh listeners (gift rank, record) are being guarded, and it ignores the pull rather than queueing it.

I leave the BOTTOM branch alone here. I notify the adapter right after the clear, so an empty first page visibly empties the list. One thing still needs a look: whether the refresh spinner is stopped when a pull is ignored. Tests should pin down that a pull during loading triggers no second onLoad, and that a refresh returning no items leaves the adapter empty.